The delta view only sets up vertical sashes, so panes laid out side by side cannot be resized with a sash and get no sensible starting split. In the mixed horizontal-and-vertical orientation, the shared scrollbar sits inside the right edge of the client area, but room for it is taken from the wrong rectangle, so the right-hand pane can end up under the bar. Users need draggable horizontal sashes with the same starting proportions as the vertical ones (even halves in mixed mode, thirds otherwise), and a scrollbar that never covers pane content.

Right now initializeSplitRatios computes mixedLayout and hSplitRatio but only calls initializeVerticalSplitRatios. DeltaView.createControl only creates vertical sashes, so there is nothing on the horizontal axis to drag or seed. I will create the horizontal sashes in createControl, next to createVerticalSashes and before createControls. Then I will seed them from initializeSplitRatios through a matching initializeHorizontalSplitRatios, using the same mixedLayout flag and ratio. The split rule then lives in one place: .5 in mixed mode and .333 otherwise. The alternative is for each sash set to work out its own ratio, which could let the two axes drift apart.

The scrollbar problem is in layoutScrollBars. In mixed mode the bar is placed at rcClient.x + rcClient.width minus its width, so it sits inside the client's right edge. The code then subtracts that width from rcSecond. The bar actually overlaps the pane at the right edge, which is probably Role.TWO. So I will shrink rcAreas.get(Role.TWO) instead. The bar keeps rcSecond's y and height, so only the width adjustment moves. I will also fix the comments in layoutScrollBars and layoutAll that say ONE is shrunk. layoutAll already lays out the scrollbars before layoutContentAreas and the bird's-eye view, and that order matters even more now. Those steps must read the reduced TWO rectangle from the map, not a copy taken earlier. One edge case needs a check: rcAreas must hold an entry for Role.TWO whenever the mixed branch runs, or the lookup will fail. The vertical branch, which puts the bar just past the right edge, stays as it is.

Tests should cover three things. In mixed mode, TWO's right edge must end where the bar begins, so the two do not overlap. The pane that ONE was previously taken from must keep its full width. And a fresh view must start its horizontal sashes at even halves in mixed mode and at thirds in the other orientations.